On the hospital surroundings list, every finished load is handled as an error, even a successful one, so the paging footer and retry behaviour are wrong. Results also arrive through a different entry point than other list screens use. Completions and results should follow the normal list path and still notify the activity.

In HospitalperiheryFragment, onLoadComplete calls super.onLoadError(msg). That means every completion, success included, goes down the error path. It also means the fragment never reaches PagedItemFragment's completion handling. That handling is about to reset `more` from request.hasMore() after a failed page, so the next scroll to the footer asks again, and skipping it would break that. The fix is to call super.onLoadComplete(msg) and keep posting HospitalPeriheryEvent with hasData() and msg.what.

Loaded results go through showList on both the Object and the List overloads. The other list tasks (comments, departments, register dates and departments) are moving to call onLoadFinish on their fragments, so I am aligning this one too. The Object overload now forwards to onLoadFinish(List), which Java picks because it is more specific. That overload calls super.onLoadFinish and then posts the event with the data and type. HospitalPeriheryListTask has to change too and call onLoadFinish instead of showList. The base onLoadFinish(List) probably replaces what showList did, but that still needs a look.

A test should check three things. A successful completion must not take the error path. A failed page must leave `more` true when the request has more pages. Both kinds of event must still reach the bus.